The suggested (original) price in the unpaid and finished order lists should be struck through, but the two adapters set this up in different ways, and the unpaid one reads and writes the flags through different objects. Both lists should apply the strikethrough the same way.

In `UnpaidAdapter.onBindViewHolder` the strikethrough is written with `getPaint().setFlags(...)`, but the current flags are read through the TextView's `getPaintFlags()`. `FinishAdapter` goes entirely through the TextView with `setPaintFlags(getPaintFlags() | ...)`. As far as I know, `getPaintFlags()` reads the same `TextPaint` that `getPaint()` returns, so the visible result probably doesn't differ today. The problem is the mismatch: a reader can't tell whether the two paths are meant to touch the same object. I'm settling on one pattern, reading and writing the flags on the `Paint` itself, in both adapters. I'm not keeping `setPaintFlags` because I'd rather not carry two styles.

One thing still needs a look. `setPaintFlags` probably also requests a relayout and invalidate when the flags change, and a bare `Paint.setFlags` doesn't. I have to confirm the later text updates in the same bind still redraw the view. Since the strikethrough flag is OR-ed in, re-binding a recycled holder leaves it set. A test should check that `tv_suggestedPriceAmount` carries `STRIKE_THRU_TEXT_FLAG` after binding, for both adapters and for a recycled holder.